When the TV detail screen is recreated by a configuration change it does not handle itself, such as switching dark mode, it should come back intact and show its comments again. Today that recreation is not exercised by any test, and the screen may crash or come back without its comment list. We want recreation covered so this stays fixed.

The popular-card test opens TvDetailActivity through AppHost.startNext(), which returns the activity but no controller, so the test has no way to put it through a recreate. I plan to build the activity with Robolectric.buildActivity from AppHost.startedIntent(TvDetailActivity::class.java) and pass it to AppHost.show. Keeping the controller lets AppHost.recreate(screen) run the full destroy and create cycle on the same screen. The existing assertions on the title, view count and comment count stay as they are and read from screen.get().

In the activity, the comment observer casts packing.data to List<Comment> and uses it straight away. On a fresh instance a Packing.Suc can probably arrive before the lateinit reports is set, so I will skip that delivery unless ::reports.isInitialized, and rely on a later delivery to fill the list. I also need to release youtubePlayerView in onDestroy so the old player does not outlive the destroyed instance. After the recreate, the test should wait with idleUntil until the comment text appears in the new instance's texts.